Chat messages handed to the async chat workers can be processed out of order, because more than one worker runs them at the same time. Messages need to be handled, and logged, in the exact order they arrive. That preserves conversation order for players.

Today CHAT_EXECUTOR is a fixed pool of two daemon "AsyncChat-Worker" threads, and its doc comment says messages from different players may run concurrently. So two packets sent back to back can finish in either order. The tests only check that each message appears somewhere in the log, which is why the reordering goes unnoticed. I'll shrink the pool to one thread. A single-thread fixed pool keeps the daemon thread factory and the worker name. It gives FIFO processing for free, and it avoids adding sequencing logic per player. I'll also update the doc comment so it describes one worker handling packets in arrival order.

The tests should pin down ordering, not just presence. In chatIsBroadcastOnWorkersOnly I'll send three messages and assert that the three worker lines appear consecutively, in order, separated by newlines. That assertion probably relies on the log helper joining entries with "\n", which needs a check. In chatGoesOnAfterAnError I'll assert with a DOTALL regex that the error line comes before the "after" message. That shows the single worker survives the exception and keeps processing.